The Javadoc comments on the tests in RemoteSettingMenuTest open with "Job 1:" and "Job 2:". Those labels mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour its test checks, so the tests read clearly without outside context.

Two test methods in RemoteSettingMenuTest carry Javadoc that starts with a job number. smartCameraSwitchesReadAndWritten is labelled "Job 1" and channelRenamedThroughChannelList is labelled "Job 2". The rest of each sentence already says what the test covers. For the first, the menu reads a smart camera's switches and writes them with their command ids. For the second, the user goes from the channel list to the channel's configuration, and the new name is saved and comes back to the menu. The numbering probably came from some earlier planning list. It adds nothing to the class and could confuse readers.

I'll drop the "Job N:" prefix and start each comment with a capital letter, leaving the rest of the wording as it is. This touches comments only, so test behaviour and assertions don't change and nothing new needs testing. Other test files may carry the same kind of prefix, and I still need to check them so the wording stays consistent.